The NPC definition packet handler no longer builds: the item and NPC definitions now use different names for the worn model, the recolour arrays and the NPC's model list. The handler should still put an item's worn model into an NPC model slot and apply the item's recolours.

Right now the handler looks up the NPC's definition and the item. If the item exists, the NPC has a model array and the unsigned slot is below that array's length, it writes the item's equipModel into models[slot]. It then replaces recolourFrom and recolourTo with equipRecolourFrom and equipRecolourTo. Those fields are gone. ItemDefinition now keeps six worn-model ids with maleModel first, and its recolour pair is stackIds (from) and stackCounts (to). On the NPC side, the model array is now modelIds. BossWeaponKits already uses modelIds and maleModel, so I follow the same mapping. maleModel is the direct counterpart of the single old worn model, so I don't choose between the male and female models here.

The guards stay as they are, checked against modelIds. maleModel now defaults to -1, which means an item without a worn model writes -1 into the slot. The recolour arrays may be null, and they are copied over as they are. A test should check three things. A valid slot gets maleModel, recolourFrom is set to stackIds and recolourTo to stackCounts. A slot equal to or above modelIds.length leaves the definition unchanged. A null modelIds leaves the definition unchanged.